The age range picker shows height values ("155" to "200") instead of ages, so users cannot pick an age range. Both wheels of the age provider should offer ages from 16 to 70 so the picker matches its purpose.

Right now AgeLikeProvider builds both its first and second level lists from 155..200, which are height values. linkageSecondData ignores firstIndex and returns that same list, and linkageThirdData returns a single empty string because the third wheel is hidden. The cause is a mix-up of data between providers. Another provider, AntFortuneLikeProvider, whose header comment says it supplies the age range, already holds the 16..70 data under an unclear name. I'm turning that one into HeightLikeProvider with the 155..200 data, so each class name matches its contents. Swapping the names at call sites instead would leave the class names misleading.

In AgeLikeProvider, I'll make both levels use 16..70, which gives 55 entries, and update the doc comments to match. The third level stays unchanged. The second list still ignores firstIndex, so whether a maximum below the minimum is rejected still needs a look in the calling code. Any place that referenced AntFortuneLikeProvider must be updated. A test should check that both levels have 55 entries, with "16" first and "70" last, and that the third level is a single empty string.